A Concept whose URI has not been resolved yet, such as a fresh clone, gives the wrong answers. It has no superclasses, and its relevant news items are cached under a null key that other unresolved concepts share. Both lookups should use the concept's real URI.

In Concept, getSuperClasses passes the raw uri field to OntologyCommunicator.getSuperClasses. getRelevantNewsItems checks, stores and reads relevantNewsItems with this.uri. The existing comments already admit the field stays null until getUri() has resolved it. A clone that has never had getUri() called therefore asks the ontology for the superclasses of null. On the news side, every unresolved concept falls onto one null cache entry, so the first search result gets handed back for every later unresolved concept.

The fix I want is to go through getUri() at every one of those points, not to resolve eagerly in the constructor or clone. getUri() is the lazy resolution path that already exists, and other callers probably depend on it staying lazy. The outdated comments go too. A test should clone Concept.createConcept("Apple") and check that its superclasses equal the Company and Concept concepts.